When the featured video holder is told not to keep text margins, the featured card's text still does not sit flush to its start edge. The start margin should be removed from the card's name and score text instead, so the featured layout lines up as intended.

Right now, when keepTextMargins is false, FeaturedVideoViewHolder reaches into videoCardWidget.binding, takes the layout params of description and videoTitle as MarginLayoutParams, sets marginStart to 0 and assigns them back. The binding field names around this widget set are being reshuffled (the competitor list binding now calls its fields description and videoTitle, and the carousel binding is being rebuilt), so the card views that should lose their margin are probably the ones exposed as name and score. I keep the same approach of copying the params, zeroing marginStart and reassigning so a layout pass is requested, and I only swap the target views. I don't switch to setting padding or editing the XML, because the holder comment says the adjustment only lasts for the holder's lifetime.

Both views still need MarginLayoutParams, or the cast fails. A test should check that with keepTextMargins false, name and score end up with a marginStart of 0 and description and videoTitle keep theirs. It should also check that with keepTextMargins true, nothing changes. The other users of the video card binding probably still need a look for the same rename.